When loading the SanLvChaXun score table fails, because the request errors out or the response can't be parsed, the exception is swallowed silently. Nothing is logged and the screen gets no signal at all. Failures should be logged and reported to the UI so users can tell something went wrong.

Right now the body of initTable builds `table` from the fetched data. If it finishes without throwing and `table` is empty, it sends MESSAGE_NO_F through `appState.sendMsg`. Any exception falls into an empty catch block, so a network or parse failure leaves no trace in the log. The handler never hears about it, and the UI probably keeps waiting or shows stale content. The comment above the empty check already admits the catch path sends no MESSAGE_NO_F. I'll log the exception with Log.e and TAG, then post MESSAGE_ERROR to the handler with the exception as `obj`, via `handler.obtainMessage(...).sendToTarget()`. Passing the exception lets the handler show a meaningful message. `sendMsg` doesn't obviously carry an object, which is why I'm not reusing it.

MESSAGE_ERROR, TAG and the Log import need a look. If they don't exist in this class yet, I have to add them. The handler also needs a case for MESSAGE_ERROR that reads `msg.obj`. I'll update the comment so it says the catch sends MESSAGE_ERROR instead of MESSAGE_NO_F. The two paths stay mutually exclusive, so an empty table after a successful parse still yields only MESSAGE_NO_F. A test should check that a thrown request or parse exception produces exactly one MESSAGE_ERROR carrying that exception and no MESSAGE_NO_F. It should also check that an empty successful result still sends only MESSAGE_NO_F.